Before connecting from the Quick Settings tile, the app needs to know whether it may post the VPN's notification. From Android 13 that takes a runtime permission the user can refuse, and today nothing answers the question. Without it, the tile can start a tunnel whose foreground notification cannot be shown.

NetworkUtils takes a Context but uses it only in initialisers to fetch the ConnectivityManager and TelephonyManager, so nothing keeps it afterwards. The tile service already imports NetworkUtils and runs a readiness check that returns keys such as "battery-optimization-request". A notification-permission check probably belongs in that same check, and NetworkUtils is the helper the service already holds. So I make the constructor parameter a private val and add a boolean check. On Android 13 (TIRAMISU) and later, it asks checkSelfPermission for POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. Below that level the permission does not exist at runtime, so the check returns true. I use checkSelfPermission rather than asking whether notifications are enabled because the question is the runtime grant, not the user's channel settings.

A Robolectric test should pin down three cases: on SDK 33 or later, true when POST_NOTIFICATIONS is granted and false when it is not; on an older SDK, always true. The tile test already grants the permission in setUp. The tile service's use of this check still needs a look.